The live wallpaper registers its theme and screen broadcast receivers without stating whether other apps may send to them. On newer Android versions, which require apps to declare this for runtime-registered receivers, that can make registration fail or crash the wallpaper. The receivers should keep working on all supported versions and accept only the app's own broadcasts.

At present the engine calls getApplicationContext().registerReceiver for themeReceiver and screenReceiver with plain IntentFilters and no exported flag. Recent Android releases want an explicit exported or not-exported choice for receivers registered at runtime. Without one, registration can throw, depending on the target SDK and the actions involved. themeReceiver listens for FrameConfig.ACTION_SETTINGS_CHANGED, which is the app's own broadcast, so it has no reason to be reachable by other apps. I'm going with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED rather than branching on SDK_INT and calling the platform overload with Context flags. The compat call takes care of older API levels and keeps both call sites to one line.

The other filter actions come from StringDecoder.decode, which I can't read. If any of them are protected system broadcasts, they probably still arrive with a not-exported receiver, but I should check that on a device. unregisterReceivers should need no changes. I also need to make sure androidx.core is declared as a dependency in the build file. A test should confirm that registration succeeds on a newer API level and that a settings-changed broadcast sent from inside the app still reaches themeReceiver.